The booking factory no longer lines up with the rest of the app. It imports its factory support from an `inject` package and expects the old consultation-room and doctor API types. The module method it calls, `provideBookingViewModel`, does not match the module's current name for that provider. The factory should compile against the project's current Dagger-based setup and API types, and it should keep handing the same services to the module so that booking keeps working.

Today `OrderResolver.provideBookingViewModel` takes the module, six services and the patient database. It forwards all of them in the order received to `module.provideBookingViewModel` and passes the result through `Preconditions.checkNotNull` before casting to `BookingViewModel`. `Factory` and `Preconditions` come from an `inject` package. The room and doctor parameters are typed `ConsultationRoomsApi` and `DoctorsApi`. The sibling resolvers are moving to `dagger.internal` and to renamed API types in the same pass, so this file has to move with them or the build breaks.

I keep the public method name and the parameter order, and I keep the local parameter names too, so nothing that calls this factory has to change. I only swap `ConsultationRoomsApi` for `ConsultationRooms2` and `DoctorsApi` for `Doctors2`, point the two imports at `dagger.internal`, and call `module.provideReservationRepository` in place of `module.provideBookingViewModel`. I could rename the factory method to match the module, but that would ripple into its callers, and three of the other resolvers keep their own names while changing the module call.

The doc comment claims every parameter has its own type. That still holds after the swap, because the two new type names are distinct from the other four services. I still need to confirm that `provideReservationRepository` on `AppModule` accepts these seven arguments in this order and returns something castable to `BookingViewModel`. A test should call the static method with mocks, then assert that each argument reaches the module in its position and that a null from the module is rejected.